The Robolectric-based app tests interfere with each other. Each test gets a fresh set of app files, but the app's database singletons survive from the previous test in the same JVM. A later test can therefore talk to a database tied to files that no longer exist, or see stale state. Every test should start from a clean database state, no matter which tests ran before it.

The shared test base's setup already resets static state: it clears MusicHelper.homeList and MusicHelper.songQueue after writing the token to preferences and granting permissions. The database singletons are not reset. Robolectric hands each test a new application with fresh files, but static fields live on across tests in the same JVM. So DatabaseHelper.instance and the instance field of DownloadDatabase probably still point at helpers opened against an earlier test's files. That makes results depend on test order.

The fix is to null both singletons in setup, next to the existing list clears, so the next access rebuilds them against the current application. DatabaseHelper.instance is reachable from the test, so I can assign it directly. DownloadDatabase's field is not reachable that way, so I'll add a small setStatic helper that uses reflection and turns any ReflectiveOperationException into an AssertionError. A renamed field then fails loudly instead of being skipped. I'm not adding a reset method to production code just for tests. Whether the old helpers need closing first still needs a look; dropping the references is probably enough under Robolectric. To pin this down, a test should write database data, and a second test should then see an empty database.